HTML paragraphs rendered by HtmlParagraph show extra blank space below the text. Block tags like a closing paragraph leave trailing line breaks, and these stack on top of the row's vertical padding. Paragraphs should sit flush, with only the padding spacing them.

HtmlParagraph currently hands the whole result of AnnotatedString.fromHtml to Text, remembered on text and listener. When the HTML ends in a block element, the converted string ends in one or more newline characters. Text renders each of those as an empty line, and then the modifier adds verticalPadding on top. The gap between paragraphs is therefore larger than the padding alone.

I don't want to strip tags or rewrite the HTML before parsing, because that is fragile. Instead I keep the parsed AnnotatedString and take subSequence from 0 up to the length of its text after trimEnd. That drops only the trailing whitespace and keeps every span and link annotation inside the kept range. Leading whitespace and internal breaks stay as they are. Input that is all whitespace becomes an empty string, which is fine. A short comment should explain why the trim is there. A test should check that input ending in a closing paragraph tag produces text with no trailing newline, and that links still fire onLinkClick.